On the weight calculator screen, tapping a point on the weight chart should scroll the carousel of recorded weights to the entry behind that point. Today nothing happens: the tap is received, but the carousel stays where it was and the week label does not change. Users who want to check an earlier weigh-in from the chart have to swipe through the carousel by hand. The wanted behaviour is that a tap on any plotted point brings up that weight's card and its week. It also needs a test, so the link between chart and carousel cannot quietly break again.

In `WeightCalculatorFragment`, the chart's selection callback walks the list of weights. For each one it compares the weight's week, held in `value`, and its kilograms, held in `y`, with the tapped `entry`. On the first match it calls `rvWeight.smoothScrollToPosition(i)` and stops. If nothing matches, nothing moves, and the comment says so. The loop and the stop-at-first-match rule look right. The problem is the week comparison: it checks `value == entry.getX()` directly.

The chart does not plot week N at x = N. It plots it at x = N − 1, so the tapped entry's x is always one less than the week it stands for. The week test therefore never passes for the point that was actually tapped. That is why the carousel never moves. At worst it could jump to a different weight whose week happens to be one lower and whose kilograms are equal, which is unlikely but possible.

There are two ways to fix it. I could move the chart's x values to line up with week numbers, or I could correct the comparison. Shifting the plotted x would change the axis, its labels and anything else that reads entry positions, such as the band drawn around the weights. That is a wider change than this bug needs. I will compare `value` with `entry.getX() + 1` instead and extend the comment to record that week N sits at x N − 1, so the offset is not lost again. The kilogram check and the first-match rule stay as they are. Two weights with the same week and the same kilograms still resolve to the earlier card, and a tap that matches nothing still leaves the carousel alone. The kilogram check is an exact equality against the entry's y. That works only because the entry was built from the same stored value, so I won't add a tolerance.

For the test, `ToolsTest` already has a weight-status test that sets up a user inline. It adds the user, sets height and initial weight on the io scheduler, and inserts pregnancy data with a last-menstruation date. The new test needs the same setup with different numbers, so I'll pull that setup into a `profile(height, initialWeight, menstruationDaysAgo)` helper that returns the `AppComponent`. The existing test will then call `profile(1.65, 60, 74)`, which keeps its week-11 band unchanged.

The new test uses `profile(1.70, 58, 150)` and records weights of 60, 62 and 63.5 kg at 85, 42 and 1 days ago, which fall in weeks 10, 16 and 22. After opening the tool, it waits for three rows in `rvWeight` and checks that `tvWeekNo` shows week 22. That confirms the carousel starts away from the target. It then takes the first entry of the chart's first data set, the week-10 point, and highlights it with `highlightValue(new Highlight(x, y, 0), true)`. The `true` argument makes the chart call its listener as a real tap would. After advancing the clock so the smooth scroll settles, it asserts that the `DiscreteScrollView`'s current item is 0 and that the week label reads week 10.

The test reads the tapped point from the chart's own data instead of hard-coding an x. This is what makes it catch the bug: it exercises the same offset the real tap produces. The test also needs imports for `Entry`, `Highlight` and `DiscreteScrollView`. I should check that index 0 of the first data set really is the earliest weight, and that 20 ticks is long enough for the smooth scroll to finish under the test clock.